This radio player screen has fallen out of step with the shared playlist, theme, stream-metadata and cache helpers that the sibling player screens now use, so it no longer builds against them. It also misbehaves. Auto-play on opening can fire while the service is already busy rather than when it is idle. Cache indicators in the track list check the wrong file. The cache service is never connected for the screen's visible lifetime. The screen should build again, auto-play only when the player is stopped or paused on another list, and show correct cached state.

This activity still calls the older shapes of several shared helpers. Playlist comparisons go through isSame. The builder is given a playlistId. ThemeColors is asked for getAppName and getAppIndex, and ThemeUtils for resolveThemeAttr, resolveThemeValue, getColorFromTheme and getSecondaryColor. Track info arrives as a TrackResult through an AudioInfoResultListener and TrackInfoLoader. CacheSettings is asked for isQueueEnabled. The list adapter callbacks are onTrackSelected and onCreateTrackMenu. The sibling screens Radio93369, Radio93402 and the material player have already moved to isSameAs, ownerClassName, getColorName, getAccentColor and ShoutcastInfo with status and uniqueListeners. So I bring this file in line with them instead of keeping compatibility shims, which would just be a second vocabulary to maintain.

Most of this is mechanical, but a few renames carry meaning I have to get right. The ShoutcastInfo fields are not one-to-one with the old names. The title suffix comes from getSongTitle where it used getDescription, the online flag becomes status, and the second listener figure is uniqueListeners where it was totalListeners. The showTrackInfo comment still says the station description is appended, and it probably wants rewording. The reference comparison against the shared empty instance stays, now using ShoutcastInfo.empty(), because that identity check is how "no metadata" is recognised. Theme colour lookup becomes resolveAttr, then obtainTheme, then getPrimaryColor or getAccentColor with the accent as fallback.

Track info splits into two paths. For a live stream I use StreamMetadataTask with a listener whose onMetadataLoaded hands back a ShoutcastInfo plus the raw page when parsing failed. I store that page in lastBadPage so isNewPage can avoid refetching it, and I pass the original item to showTrackInfo. For a file I use TrackInfoTask.Listener. A file has no station metadata, so it shows the item with ShoutcastInfo.empty(). After that change, the following check that clears lastBadPage compares that same empty instance and so can no longer pass. That path needs a look. I also still need to confirm the line that constructs the file task matches the new listener type.

The real behaviour fixes are separate from the renames. The auto-play checks, both for a pending autoPlayTrack and for the initial play of track 0, start playback when audioService.isActive(). That can interrupt something already playing. The intent stated in the surrounding comment is to start when the service is idle, or paused on another list. So the condition becomes isStopped() or paused-and-not-same. In the cache refresh loop, the existence check calls cacheService.getFilePath(item.filePath). Cached paths are keyed by the track's URL, so it should be getFilePath(url); the url variable in scope there still needs confirming. The refresh also depends on cacheService being set. I add a bind to AudioCacheService through cacheConnection in onStart, and a matching unbind in onStop that also clears cacheBound. That keeps the connection tied to visibility, like the audio service bind.

The edge case is a stop with no successful bind, where unbindService would throw. I rely on bindService with BIND_AUTO_CREATE having been called in every onStart. Whether cacheConnection's callbacks mirror the Radio93369 pattern still needs checking.

Tests should pin down a few behaviours. Auto-play must not restart a service that is playing this list, and must start when it is stopped. A track whose URL-keyed cache file exists must show as cached. The track info dialog must use the song title, status and unique listener count for a live stream, and only the title when the empty instance is returned. Opening and closing the screen must bind and unbind the cache service exactly once each.